The delete operations in the EVC operations code report affected projects using the `ProjectItem` type from the `siteXmlDef.Igu` package. That ties EVC's `ProjectProvider` contract to an outside model. The operations should report EVC's own project element type instead, with unchanged behaviour.

`ProjectProvider` declares `getProjects()` as returning `List<ProjectItem>`, imported from `com.synezo.siteXmlDef.Igu.model.projects`. `DeleteTemplateOperation` implements it by always returning an empty list. `DeleteScenarioOperation`, `DeleteCanvasOperation`, `DeleteVariable` and `DeleteCustomComponentOperation` build their lists from `HashSet` fields or collected instances. `DeleteCanvasObjectsOperation` keeps a `HashSet<ProjectItem>` and casts `getProjectItem()` results into it. I am switching the interface to `List<ProjectElement>` from `com.synezo.evc.model.projects`. Because it is an interface contract, every implementer has to change together. That covers the template operation, the set fields, and the casts.

The template operation's logic does not change: it still returns a new empty `ArrayList`. The cast in `DeleteCanvasObjectsOperation` only works if whatever `getProjectItem()` returns really is a `ProjectElement`. The same holds for the cast of `getComponent()` in the custom component operation. Both still need checking. Other callers of `getProjects()` probably need their types updated too. A test should confirm that the template delete returns an empty list. It should also confirm that the scenario and variable deletes return their collected elements without a `ClassCastException`.